The Megamind suit item is described as something worn in the chest slot that turns the wearer blue, but right now it is just a plain item. Players cannot equip it as chest armor, so the blue-skin effect that depends on wearing it never triggers. The suit should be equippable in the chest slot like a chestplate, so the costume actually works in play.

MEGAMIND_SUIT is registered as a bare `new Item(new Item.Properties())`. Its comment says it is worn in the chest slot and drives BlueSkin, but a plain Item has no equipment slot. Inventory shift-click, right-click equip and slot validation have no reason to put it in the chest slot, so the wearer check probably never sees it there. I could make it a full ArmorItem, but that needs an armor material, defense values and a model or texture, which is more than a costume needs. Instead I override `getEquipmentSlot(ItemStack)` in an anonymous subclass to return `EquipmentSlot.CHEST`. Forge consults that hook when deciding where an item can be equipped, so the suit stays a plain item with no armor stats and can still be placed in the chest slot. This needs new imports for EquipmentSlot and ItemStack.

Edge cases: the suit gives no protection, and it probably renders with no armor layer on the player, so the blue-skin renderer has to supply the visuals. I still need to check that the BlueSkin logic reads the chest slot and not some other slot. A test should confirm the suit can go into the chest slot, that a player wearing it is drawn blue, and that taking it off stops the effect.